The logger's background service doesn't line up with the shared service helpers anymore. It reads the cancellation token through a different field name than the sync queue service does. It also calls queue and timestamp helpers by names that the shared types are being moved away from. Please bring the logger onto the unified names so both services agree and the build stays consistent. Logging behaviour must stay the same.

Today otLogger checks cancellation through mCancelationToken.value, while SyncQueueService checks the same kind of token through cancelled. Two spellings for one concept is why I'm settling every service on cancelRequested. For the same consistency, the logger's other helper calls move too. FlushLog snapshots the queue with snapshot() and reads entries with itemAt(n); those become copy() and get(n). LogMessage stamps messages with epochSeconds(), which becomes toSeconds(). I'm renaming call sites rather than keeping aliases on the shared types, because aliases would just keep both spellings alive. The renamed types themselves, and any other callers, probably change elsewhere and still need a check.

No behaviour should change. FlushLog still copies and clears the queue under mLock and then delivers outside the lock in queue order. The service loop still exits once cancellation is requested, and a pass that sees the request skips FlushLog, so anything still queued is not delivered. One assumption I need to confirm is that toSeconds() returns the same seconds-since-epoch double as before. A test should check three things: messages come out in order after a flush, the queue is empty afterwards, and requesting cancellation stops the loop without a final flush.